When a screen needs a login first, the app shows the login screen and, once the session updates, opens the requested screen. That screen opens with no event, so whatever the user originally requested is dropped. After login, the screen should open with its original event.

Today, when a screen requires a session, the show-screen path calls showScreen for the login action and records only the wanted screen in loginTarget. When the session update later arrives, onSessionUpdate closes any overlay and calls showScreen(actionId, null). The Event that came with the first request is never kept, so it is lost. The fix is to store that event in a new field, loginEvent, next to loginTarget when the login is triggered. On session update, it gets passed on only when actionId equals loginTarget; otherwise it stays null as before.

I keep the event beside loginTarget rather than rework the flow, because the pairing is already stored there. The equality check stops a stale event from reaching an unrelated screen. I still need to check whether loginEvent should be cleared on logout or cancel. A test should request a login-gated screen with an event, complete the login, and check that the screen receives that same event.